When settings are initialized but the login menu object is absent, the menu icon code goes wrong. The map-building step can store an empty entry under the login slot. The shortcut code can also try to anchor the position-20 entry on a login menu that isn't there, which leads to a bad index lookup. Shortcuts and the menu list should stay correct whether or not a login menu is available.

Right now buildFullMenuMap and buildBasicMenuMap put loginMenu into totalMenuMap under key 10 whenever SettingHelper.isInitialized() is true, even if loginMenu is null. The shortcut placement code, for both the regular and the extended shortcut ids, also checks isInitialized() when deciding whether id 20 should be anchored on entry 10. Those are two separate ways of asking whether a login menu exists, and they can disagree. If loginMenu is null, the map holds a null value at 10, and displayMenuList.indexOf(totalMenuMap.get(10)) looks up null, which probably gives -1 or some wrong position instead of the spot for id 20.

My plan is to make the map the single source of truth. Both builders should only add key 10 when settings are initialized and loginMenu is non-null. Both shortcut branches should then check totalMenuMap.containsKey(10) instead of calling isInitialized() again, so the anchor choice always follows what was actually put in the map. When there is no login menu, id 20 falls back to its own entry. A test should cover three cases: initialized with a null loginMenu (no key 10, and id 20 resolves to its own index), initialized with a real loginMenu (id 20 anchored on 10), and the extended shortcut path with the same cases.